In the order and basket adapters, the SessionManager these adapters receive is named `callback` as a field and as a constructor parameter. It is not a callback. The adapters only ask it for the currency to print beside prices. The misleading name makes the code harder to read, so the name should describe what the object provides, with no change in behaviour.

OrderProductAdapter stores the SessionManager it is given in a field called `callback`. The only use I can find is `callback.getCurrency()`, which appends the currency to the formatted total price. The constructor's try/catch about ClassCastException and its "Activity must implement AdapterCallback" message make the name look like an activity-callback pattern, but this is just a plain assignment. The same `callback` name turns up in BasketAdapter and OrderListAdapter, and OrderListAdapter passes its own `callback` straight into `new OrderProductAdapter(...)`. The name therefore misleads in three places.

I'll rename the field and the parameter to `currencyProvider` in all three adapters so the name states the one role it plays. I'm keeping the SessionManager type instead of introducing a narrow currency interface. That would be cleaner, but it is a bigger change than this rename. The odd try/catch and its message stay as they are for now. Constructor signatures keep the same types, so callers still compile. Behaviour does not change, so a test only needs to confirm that each adapter still shows the SessionManager's currency next to prices.